Drug search on the prescription drug chooser screen does not work properly. The screen builds its search request from a header provider and then adds the app's own headers, but that provider is never handed to the activity by the app's dependency setup. Other screens in the same billing/prescription area, such as cancelling payments, already receive it. The drug chooser should get its header provider the same way, so a search runs with the provider's headers plus the user's auth header and returns results instead of failing.

Right now the ray-billing-rx section of DaggerAppComponent wires up only one activity, CancelPaymentsActivity. It has a provider field holding an AndroidInjector.Factory, that field is set in the initialization code, it is put into the map keyed by the activity class, and a small factory/injector pair calls CancelPaymentsInjector.injectDependency with appComponent.headerProvider.get(). DrugChooserActivity has no entry at all. Its search task calls headerProvider.getHeaders(), so the field is probably never populated. Depending on how the activity asks for injection, that shows up either as a missing-factory failure or as a null headerProvider when the search starts.

The fix that fits the code is to copy the CancelPaymentsActivity pattern exactly. I'll add a provider field for DrugChooserActivity's factory and initialize it next to the cancel-payments one. I'll register it in the map with the same raw Provider cast, and add a DrugChooserActivityInjectorFactory and DrugChooserActivityInjector. The injector calls g.n.a.data.prescription.DrugChooserInjector.injectDependency(instance, appComponent.headerProvider.get()). I could have the injector set fields on the activity directly, but every entry here goes through a static helper, so I'll follow that. That helper lives in another package and has to exist with a matching signature, so I still need to look at it. All the new members stay inside the ray-billing-rx part markers so that section remains self-contained.

On the activity side, the provider's headers are now the base set. The call after getHeaders() changes from RayUtils.addRequestHeaders to RayUtils.addAuthHeader. The likely reason is that the provider's map already carries the general request headers and only the auth header still has to be added. I still need to check what each RayUtils method puts in, so that no header is lost or sent twice. The factory keeps the Preconditions.checkNotNull on the instance. headerProvider.get() is called once per injection, so whether each activity gets a fresh or shared provider depends on how headerProvider is bound, which is worth confirming.

A test should pin down a few things. The injector map contains DrugChooserActivity.class. Injecting a DrugChooserActivity leaves it with a non-null header provider. A drug search then sends the provider's headers together with the auth header, and DrugSearcher is still called with the query, offset 0 and page size 25. A check that CancelPaymentsActivity injection still works would guard the neighbouring entry in the same section.